When the Tong server node name and port are missing, TongTrans and TongAgent log a warning that points operators to "extern-pool.xml". That is not the right file name; it should read "extern_pool.xml". Operators following the warning look for a file that does not match. A few vague local names in the receive and branch-message paths (dword, bt1) should also be made readable.

In TongTrans, when the configured addr is null or blank, the code warns that the node name and port are not configured in [extern-pool.xml] and returns. The correct name is extern_pool.xml, so I fix the bracketed name in the message. TongAgent has the same text and needs the same edit. Only the file name inside the brackets changes. The level, the early return and the rest of the message stay as they are. I should also search the project for other spots with the hyphenated spelling. A test could check the logged text when addr is blank.

While I'm in TongTrans, I rename the local names. dword, the branch-message flag value 0x40000 | 0x1000 passed to TE_SetBranchMsg, becomes flag. bt1, the bytes from GetRecvData, becomes bRecvData. Neither changes behaviour. The -1 result from TE_SetBranchMsg is still only logged, and TEGetFixBlock still takes the same bytes and length.